The notification-building code in GetNotificationService computes a time-based notification ID that is never used, since the notify call uses a different ID. This dead local and its now-pointless Date import clutter the method and trigger unused-variable warnings. Remove them without changing notification behavior.

Right now, while building the notification, the method derives mNotificationId from the current time in seconds modulo Integer.MAX_VALUE. It then passes notificationId, not mNotificationId, to notificationManager.notify. So the computed value is dead. It looks like an ID scheme that was tried and then dropped. The only use of java.util.Date in this file is probably that one expression. Once the local goes, the import becomes unused, so I drop it too, and I should check that nothing else in the file still refers to Date.

I considered the other route: switching notify over to the time-based ID. That would change behavior. Each notification would get its own ID instead of updating one with a shared ID, and that is a design decision rather than cleanup. So I keep the existing notificationId path, and the sound, the tab-index preference and the updateMyActivity call stay as they are. There is no behavioral edge to test beyond confirming the file compiles and notifications still post under the same ID.